In the home screen test helper, two functions each walk the view tree looking for Compose roots. One lays the roots out, and the other collects their semantics text. The same traversal is written out twice, so a change to how roots are found has to be made in both places and can drift. I want the search for Compose roots done once and shared by both, with the same behaviour as now.

Right now `layOut` walks the view tree recursively. At each `ViewRootForTest` it calls `measureAndLayoutForTest`, and at a `ViewGroup` it recurses into the children. `composeTexts` repeats the same descent but calls `collect` on `semanticsOwner.unmergedRootSemanticsNode` at each root, returning an empty list for other views. Only the action at the root differs. I'll pull the descent into a single private function that returns the list of `ViewRootForTest` found under a view. `composeTexts` then flatMaps `collect` over that list. The polling loop calls `measureAndLayoutForTest` on each root in place of `layOut`, which goes away. I'll write it with a `when (view)` subject match, as `composeTexts` already effectively did.

Behaviour should not change. A root is still not searched for nested roots, because the `ViewRootForTest` branch returns before the `ViewGroup` branch. Both callers visit roots in the same depth-first child order. The loop's order of layout first, then reading texts, stays the same. Building the list allocates a little, which is fine in a test helper. `composeTexts` keeps its public signature, so callers elsewhere in the test class need no change. The existing tests that poll the home screen for text should still pass as they do now, and that is the check to rely on.